In AxisBase and its Builder, the field holding a chart's bar or line grouping is named textFormat, even though its type is EnumProperty<BarGroupingType>. The misleading name makes the code confusing and invites mistakes. It should be renamed so it clearly says it holds the grouping.

Right now AxisBase keeps a private EnumProperty<BarGroupingType> called textFormat. Its Builder has a public field with the same name, and buildChartShape copies it across alongside fill, line and effect. The value has nothing to do with text formatting. ChartModelBuilder.lineGroup fills it from line.grouping via AttributeValueParsers.parseLineGrouping. So the name misdescribes the data, and anyone reading the builder call sites could easily assume it carries text styling.

I'll rename both the private field and the public Builder field to grouping, and keep the copy in buildChartShape in step. I'll keep the type as it is. Changing the enum or adding accessors would go past this cleanup. Because the Builder field is public, every assignment to builder.textFormat has to change as well. lineGroup is one; other chart builders or subclasses probably set it too and still need a search. Any other readers of the private field inside AxisBase also need checking. A test should check that a parsed line grouping still reaches the built shape's grouping.